When a member picks a recipe from the diary's add-food screen and saves it from the recipe's page, the app jumps straight back to the diary and logs it alone. The recipe should instead come back to the add-food screen ticked beside any other chosen foods, and get logged together with them only when the member presses Done (issue 165).

Today the recipe tests in RecipesTest expect that tapping fem_save_btn on the eat screen closes the recipe details and lands on the main BottomNavigationActivity, with the diary then showing the entry. That is the old flow, and it is what issue 165 is about. The recipes fragment is to mark the intent so the recipe's page returns its choice to the add-food screen in selection mode. The food tab's calorie extra is to carry energyPerPortion without multiplying by the amount. setSelectAll is to stop resetting the other ticks when a page hands its choice back. So both recipe tests that go through the add-food screen now need the extra step.

In the Pasta bake test and the Banana porridge test, after save I expect launcher.follow() to return the add activity, and in the Pasta bake test details to still be destroyed. Then I press the action bar's custom_action_bar_button (Done) and expect main. The existing assertions still need to hold after that: the diary text, and the single entry's name, meal, and portion amount of 2.0. Those prove Done writes the ticked recipe with its amount intact. The energy check against energyPerPortion stays as it is. With the calorie extra no longer multiplied, it probably guards against counting the energy twice.